VoiceAssistantTask in com.selviro.ai.data takes its task type from the AI chat module (AIChatTask). So the voice assistant data layer depends on the chat assistant package just to say whether a command runs a common action by task code or opens an activity. That coupling is wrong. Voice tasks should not need the chat module to be described or built. The task should carry its own small type meaning "common action" or "jump to activity". It keeps its existing constructors, taskCode, strategy and targetActivityClass, and its default behaviour stays the same.

Right now VoiceAssistantTask stores its type as an AIChatTask imported from the assistant package. That type is used in five places: the constructors taking (type, taskCode), (type, taskCode, strategy) and (type, targetActivityClass), plus the getter and setter. The class comment says each constructor fills a different subset of fields. A task built with a class keeps taskCode at 0, and a task built from a code keeps targetActivityClass null. Nothing in this class reads the type beyond storing and returning it. The only reason for the dependency on the chat module is the type of that one field.

I'll define a dedicated enum, VoiceActionType, in app.constant with COMMON and JUMP_ACTIVITY. Those are the two kinds of command the constructors already imply, and I'll retype the field, the three constructors, getVoiceAssistantTaskType and setVoiceAssistantTaskType to use it. I could instead keep AIChatTask and just move it, but it belongs to the chat assistant. A neutral constant type keeps this package free of it. The field names, the default-value rules and the constructor shapes stay as they are. Only the parameter and return types change.

Every caller that builds a VoiceAssistantTask or compares getVoiceAssistantTaskType() against AIChatTask values has to switch to VoiceActionType. That is probably command tables and the dispatcher that routes a task to a task-code handler or an activity launch. Those need a look, and any switch on the old constants must map cleanly to COMMON and JUMP_ACTIVITY. A test should confirm that each constructor sets the type it is given. It should also check that the class-based constructor leaves taskCode at 0, and that the code-based ones leave targetActivityClass null and strategy at 0 unless it is passed.